Several Robolectric tests advance the main looper by hand to let timed UI work, such as a delayed error-tip reset, finish before the next gesture. Each repeats the same shadow-looper boilerplate and imports. The test suite needs one concise, shared way to idle the main thread for a given time.

Right now GuideActivityTest, after the wrong gesture sets the verify-error tip and its animation, calls shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS). That pulls in Looper and TimeUnit just for one line. GestureActivityTest repeats the same call after the bad "1478" draw. The test helpers already wrap other timing, such as AppRun.follow(MainActivity.class, 5000), which takes milliseconds. So I'm adding AppRun.idle(long millis) with the same units and calling AppRun.idle(1000) instead. I'm not writing a per-test helper or keeping the direct shadow call, because the looper detail should sit in one place next to follow. Once the call is gone, the Looper and TimeUnit imports are unused and can go. The static shadowOf import has to stay here, because the test still uses shadowOf(tip).getAnimations().

Inside idle I have to advance the main looper by exactly the given duration, so that 1000 behaves like the old one-second idleFor. The delayed reset should have run before Hand.draw. After that, "1235" should move on to MainActivity through follow, and the verify activity should end up finishing. I should check whether other tests repeat the same pattern. GestureActivityTest can also drop its TextView casts in favour of a shared text(activity, id) helper. The existing assertions stay as they are.